The app module still depends on its own helper classes and on older commonlib types that the shared library now replaces. The Application subclass overrides a home-class method typed to the old BaseActivity, while BaseApplication now declares it against BaseBindingActivity. It also starts the app's private thread helper. Move it onto the shared library's base activity type and thread pool so the module compiles and uses a single threading setup.

MainApplication extends BaseApplication and overrides getHomeClass with a return type of Class<? extends BaseActivity>. The new BaseApplication declares that abstract method as returning Class<? extends BaseBindingActivity>, so the override must use the same bound or it no longer fits the parent. The method still returns null, so only its signature changes. In the main-process branch, onCreate-time setup calls ThreadUtils.init(), the app's own helper. Other callers, such as HomeFragment and ClassRoom1v1Activity, are moving to ThreadPoolManager.getInstance().getThreadPoolExecutor(). That means the Application should warm up the same singleton, so the pool exists before those screens submit work. Keeping ThreadUtils alongside it would leave two pools.

I am swapping the imports: the BaseActivity import becomes BaseBindingActivity from commonlib.a, and the ThreadUtils import becomes ThreadPoolManager from commonlib.core. Calling getInstance() only for its side effect is a little odd, but it matches the lazy singleton pattern. I still need to check whether ThreadPoolManager builds its executor eagerly in the constructor. A test should confirm that the app starts, that the override compiles against BaseApplication, and that the executor is usable from fragments after launch.